Node classes declare their store-lifecycle binding functions as returning the project's own BindingHandle type. We want these bindings typed as MVIKotlin's Binder instead, so the in-house handle type stops appearing in node signatures and nodes share one binding type.

In NewsNode, bindStoreLifecycle() calls lifecycle.bindCompat { ... } inside the lifecycle and returns the result declared as BindingHandle, imported from app.binding. The goal is for the function's declared type to be MVIKotlin's Binder. The body stays as it is, and the collection still follows the node's lifecycle. This only compiles if bindCompat returns something assignable to Binder. I need to check bindCompat's current return type, because it probably changes as part of this same migration.

The smallest edit is to swap the import to com.arkivanov.mvikotlin.core.binder.Binder and change the return type. Keeping BindingHandle as an alias would leave two names for one concept, so I won't do that. The same switch applies to the other nodes. DetailsNodeImpl also drops its bindStore and stateKeeper import aliases in favour of the plain bindCompat and toStateKeeper names. I should search for any remaining BindingHandle references. A compile check across the nodes is the main test, and a lifecycle test that bindings start and stop with the node would confirm the behaviour stays the same.